The channel card image loading in ChannelPresenter calls the image library through short, unreadable names and sets its options by writing raw fields. Nobody can tell what the request does or safely maintain it. It should read as ordinary Glide calls and behave exactly as before.

Right now onBindViewHolder builds a request of type d_2 from Glide.with(appContext).load(cardImageUrl). It then calls l(), passes e_2.b to b(), assigns R.drawable.ic_radio to the field l, and sets the field u to DiskCacheStrategy.SOURCE. The image goes into the card's main ImageView, all inside a try whose catch keeps binding from throwing. Going by the values set, these steps are probably fitCenter, no animation, the placeholder, and the disk cache strategy. I'll type the request as DrawableTypeRequest<String> and call fitCenter(), dontAnimate(), placeholder() and diskCacheStrategy() in the same order. That drops the d_2 and e_2 imports. Moving to the builder methods, rather than keeping the field writes, means the code no longer depends on the library's internal field layout.

The try/catch stays as it is, so a bad or null URL still only gets logged. The grid adapter and the playback activity build the same kind of request, so they should move to the same public calls at the same time. A test should bind a Channel and check that the card shows the ic_radio placeholder and that binding never throws, even when the URL is invalid.